The payment webview activity uses unclear local names that make it hard to read and review: numbered leftovers such as `e1`, `menu1` and `arg0`, a one-letter `s` for the request body, a vague `tempString` for the page-reading script, and `mRandom`, a member-style prefix on what are plain locals. I want these locals and parameters to have plain names that say what they hold, in line with normal Java style. Nothing else should change: same payment flow, same order-name and random-string output, same request sent, same messages shown to the user.

The activity's local names are inconsistent. The two JSON parsing blocks near the top of setup catch `JSONException e1`, though there is no `e` nearby that would call for a numbered name. `onCreateOptionsMenu` takes `Menu menu1`, and the background task's `doInBackground` takes `Void... arg0`, which is a generated placeholder name. In the upload task, the JSON body is built into a `StringEntity` called `s`, which is then used for the content encoding, the content type, `getASCIIContentFromEntity`, and `httpPost.setEntity`. In `onPageFinished`, the JavaScript that reads the error code, error text, hd value, delivery charges, home address and transaction id from the completion page sits in `tempString`. Both the order-name builder and `generateRandomString` make a local `Random mRandom`, and the `m` prefix suggests a field when it is not one.

None of this is a bug. It is a readability problem, and I want to fix it as pure renames so that the behavior stays provably the same. The catch variables become `e`. The overridden callbacks get the conventional names `menu` and `params`. The entity becomes `requestEntity`, so it is clear this is what we send, not what we receive. The script string becomes `readValuesScript`, and both randoms become `random`. I am not restructuring anything. I leave the long `String.format` with its nine `%s` slots alone, along with the seeding from `Time.toMillis(false)`, the `nextInt(255)` hex formatting with its zero-padding, and the character filter loop in `generateRandomString`. Changing any of those would mix behavior changes into what should be a trivially reviewable rename.

Renaming parameters of overridden methods is fine in Java. `onCreateOptionsMenu(Menu)` and `AsyncTask.doInBackground(Void...)` are matched by signature, not by parameter name, so the `@Override` annotations still hold. Each renamed identifier also has to be updated at every use within its scope: the `inflate` call for `menu`, the four uses of the entity, the `loadUrl` call for the script, and the `nextInt` calls in both random sites, including the retry inside the `while` loop in `generateRandomString`.

The main risk is collision or shadowing. If a new local name clashes with another local in an enclosing scope, the compiler rejects it, so those cases surface immediately. What the compiler does not flag is a new local hiding a field. I still need to check whether the class or the inner task and client classes declare fields named `random`, `menu`, `params`, `requestEntity` or `e`. If one exists, a later edit could easily reach for the local when the field was meant. Since the old names carried no `m` prefix clash and were used only locally, this is probably fine, but I want to confirm it rather than assume it. I should also check that `retVal` and `httpPost` refer to the same objects as before, which they do because only the argument name changes.

No other file should need to change. All of these are locals or parameters, invisible outside their methods, and nothing reaches them by reflection. The JavaScript interface name and the method name `getValues` inside the script text are untouched, so the page bridge keeps working.

For verification, the build compiling cleanly is most of the proof. Beyond that, a test should confirm that `generateRandomString` still returns a string of the requested length made only of digits and lowercase letters, and an empty string for a non-positive length. The order name's random part should still be two uppercase hex characters. The request body posted by the upload task should still be identical JSON with the same content type and encoding.